The old-app incompatible sync warning dialog wires its OK button to a callback that does nothing. The callback adds no behaviour and ties the dialog to a helper that should go away. The warning should still show and close exactly as today when the user taps OK.

In SyncErrorDialogs, when DisplayUtils.isOldAppSyncWarningEnabled() is true and the OLD_APP_INCOMPATIBLE_SYNC_WARNING preference is true, a MaterialDialog is built with R.string.old_app_incompatible_sync_warning_msg as its content, an OK positive button and cancelable(false). That OK button gets onPositive(new NoOpClickListener(9)). The name suggests the listener does nothing, and the dialog closes on the positive tap anyway, so the listener probably adds nothing. The integer argument is unclear. I still need to check NoOpClickListener's body before dropping it.

I keep positiveText(R.string.ok) and drop the onPositive call. I don't swap in an inline empty lambda, because that keeps the same dead code in another form. Because the dialog is not cancelable, the OK button is the only way out. A test should confirm that the dialog still appears under the same two conditions and closes when OK is tapped. I also need to look for other uses of NoOpClickListener before deciding whether it can be deleted.